On Android 12 and newer, the location permission prompt in the compass screens often never appears. The app asks only for precise location, the system ignores that kind of request, and the compass and Qibla features are left without a location fix and with no way forward. The app should ask for precise and approximate location together, so that users see the normal system prompt and can grant access. The GPS-settings prompt, the settings dialog, and the callbacks screens rely on must behave as they do today. The screen should also use the standard AndroidX and Play Services location APIs.

Today `LocationActivity` registers five result launchers in its constructor, each paired with a `PermissionResultHandler` index from 0 to 4. The index decides which branch handles the result. `checkLocationPermission` stores the listener and, when `CompassUi.hasLocationPermission` is false, launches `locationPermissionLauncher` with the single string `ACCESS_FINE_LOCATION`. Android 12 and later ignore a request for fine location on its own, so the prompt does not show, handler 4 gets a denial, and the user is stuck.

The fix is to request both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. That needs a multiple-permissions contract on this launcher, so handler 4 will receive a map of permission to grant instead of a single boolean. `PermissionResultHandler` therefore has to read a `Map` in its index 4 branch. I'm moving all the launchers onto AndroidX's `registerForActivityResult`, which takes the contract first and the callback second. The indices 0 to 4 must stay in the same order, because the comment and the handler both depend on them.

The current registrations go through helper types with unclear names. Rather than patch one call site, I'm switching the whole file to standard types:
- `ActivityResultContracts` for the launchers
- `LocationRequest.Builder` and `LocationServices.getSettingsClient` for the location request and the settings check
- `AlertDialog.Builder` for the settings dialog
- `ContextCompat.getColor` for the text colours
- `Intrinsics` for the null checks

The location request keeps its values: priority 100, a 1000 ms interval, 10 metres minimum distance, granularity 0, and wait-for-accurate-location on. The settings request still has always-show on and BLE off. Failures still go to handler 5, and its resolution result still returns to handler 0. In the dialog, the `dialogShown` guard, the cancelable flag, the "turn on" text when the type is "Gps", and the black message and button colours all stay the same. The handler for index 2 is still registered without being stored, as it is now.

Two other things need a look. The local `items` now reads `CompassUi.colorPairs`, so I need to confirm that field exists in `CompassUi`. I also need to check how `hasLocationPermission` decides. On Android 12 and later a user can grant only approximate location. If that check looks at fine location alone, a coarse-only grant would keep sending the user back to the prompt. The map branch in handler 4 and that check have to agree on what counts as granted.

The same migration applies to the neighbouring code. `LocationCameraActivity` moves to AndroidX launchers in the same index order. The new `ActivityBase` already uses a multiple-permissions launcher for location. `PermissionResultHandler` moves to `ActivityResultCallback` and the Play Services `OnFailureListener`. Other callers of these launchers probably need the same argument-order fix.

Tests should check that:
- the permission launch passes both fine and coarse location.
- handler 4 calls `onGranted` when the map grants access, and falls to the denial path when it does not.
- the coarse-only case is covered.
- the settings request carries always-show and the request parameters above.
- a settings failure leads to the resolution launch.
- `showSettingsDialog` shows only one dialog while `dialogShown` is set.
- the dialog's positive text is "turn on" for "Gps".